Layout code across the UI passes bare integers like -1 and -2 as the width and height of layout params. In this head-menu container that happens for the full-screen background mask, the top-aligned panel, and the row of menu buttons. A reader has to remember that -1 means match-parent and -2 means wrap-content before they can tell how each view is sized, and the literals are easy to mistype. The wanted outcome is that these sizes read as their named platform meaning, with no change to how anything lays out or behaves.

In the menu container's setup, the background mask gets RelativeLayout.LayoutParams(-1, -1), so it fills the container. The panel gets (-1, -2) plus rule 10, which aligns it to the parent top. The horizontal buttons row gets (-1, -2) plus a rule placing it below the view with id 2131361902. A comment already has to explain that rule 10 means ALIGN_PARENT_TOP, so the raw numbers are a known readability cost. The sizes, though, have proper names in the framework: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2.

I'll swap each size literal for the matching ViewGroup.LayoutParams constant and import android.view.ViewGroup, since this file doesn't import it yet. I could write RelativeLayout.LayoutParams.MATCH_PARENT, because the constant is inherited, but the ViewGroup form is the canonical one. It is also what the same cleanup uses in the other layout files, including window params and height assignments elsewhere, so the codebase stays uniform. The values compile to the same ints, so behaviour cannot change. I must get the order right: width first, then height. The mask is MATCH_PARENT/MATCH_PARENT, and the panel and buttons row are MATCH_PARENT/WRAP_CONTENT.

I'm leaving the addRule numbers (10, 3) and the resource ids alone. Turning those into named constants is a separate cleanup, and the existing comments already cover rule 10. The weight-sum logic for the buttons is untouched. Because the int values are identical, there is no runtime behaviour to pin with a new test. The checks are that the file compiles with the new import, and, if a layout test exists, that the mask still covers the container and the panel still wraps its content at the top.